Several screen tests each repeat the same steps to download village 1 from the home list and open it into MainActivity. These copies have already drifted apart in small ways. The steps should live in one shared place so every test opens a village the same way and stays easy to maintain.

Today openVillage in CaptureJobTest logs in with loginAllowed() and then calls downloadVillage(home). It clicks adapterAdvertContainer on the first advertTaskRv row, waits until the home activity has started another activity, and returns next(home, MainActivity::class.java). UploadJobTest and InspectBindJobTest carry nearly identical copies. InspectBindJobTest's copy differs a little: it passes an explicit 0 to downloadVillage and reaches the row through rows(...). I'll move the download-and-open sequence into a protected helper on ScreenTest that takes the NewOnlineActivity. That way each test keeps its own login choice, loginAllowed() here and login() elsewhere, and the helper returns the MainActivity.

I'm keeping the login outside the helper because the tests log in differently. CaptureJobTest's openVillage then reduces to a one-line delegation. ScreenTest needs a MainActivity import. The Inspect copy's explicit 0 argument probably matches downloadVillage's default, but that is worth confirming. The existing tests should pass unchanged, and that is enough to show the refactor holds.